The live chat rating flow's method names don't match what they do. The rate-app button calls a presenter method named `onLoginRequested`, and the interactor's `loadChat`, `endChat` and `registerUuid` actually perform logout, version check and login start. The rating parameters are named `sender` and `sendText`, which misdescribe them. Names should reflect behaviour so the flow can be read and maintained safely.

In the activity, both the Play Store click in the rating view and the native popup's positive button call `presenter.onLoginRequested()`. That method only calls `popupController.rateApp()` and then `view.rateApp()`. Nothing about login happens there, so the name points readers the wrong way. The interactor methods are misnamed in the same way. `loadChat` hits the logout endpoint, `endChat` builds version-check parameters, and `registerUuid` starts login. `submitRating`'s parameters actually carry a comment, a rating and an appraised flag. I'm keeping all behaviour as it is and only renaming.

The presenter interface becomes `onRateAppClicked`, and the interactor methods become `logout`, `checkVersion` and `startLogin`. In the activity, both call sites and the popup comment must switch to `onRateAppClicked`. The `logout` Javadoc chain comment gets the same update. Any other implementers, mocks or tests of these interfaces probably need the same renames too. A test should check that both the positive button and the Play Store click still end in `rateApp`.